The view-binding classes, starting with GraphTabsBinding, look up their child views through an opaque helper called `a_2.a`. Nobody can tell from that name what it does. They should use the standard library lookup instead, so the bind code reads clearly and depends on a maintained API.

GraphTabsBinding.bind finds graph_history_tab_button and graph_tab_button by calling `a_2.a(rootView, id)` and casting the result to Button. A null result breaks out of the `missingId` block, and the throw then reports the id tried last. The lookup helper's name is unclear and says nothing about its contract. The standard call for this job is `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, which takes the root view and an id and probably returns null when nothing matches. That is the contract these null checks already assume. I'm switching to it and leaving the rest alone: same cast, same lookup order, same null check, same `missingId` break.

The same helper appears in the other binding classes, such as GraphTabBinding, SignupLoginPageBinding, AccountDeletedPromptBinding and AccountActivityBinding. I'll convert them all together and swap the import in each, so nothing depends on `m0.a_2` any more. I still need to check the build to confirm androidx.viewbinding is on the classpath. A test should bind a layout that lacks one of the button ids and check that the exception still names that id. It should also check that a complete layout binds both buttons.